The carpentry tint test only checks that each painted block reports the right colour when the linseed paint value is set by hand on its default state. It never checks that painting a placed block in the world actually works. Each painted carpentry block should be placed, painted with every linseed colour through the normal in-world painting action, and then its tint checked from the state the world holds. That way a broken painting path fails the test.

Right now the test loops over the painted carpentry blocks and every LinSeedPaintable value. It builds a state with method_11657 on ModProperties.LINSEED_PAINT and passes that to ITintedBlock.getTint. This shows getTint maps the property to paint.getRGB(), but it skips how paint reaches a block during play. The test can pass even when the paint action never changes the block, or changes it in a way the tint code does not read. The BlockConsole is only created afterwards, for the painted_stairs placement check.

I'll create the BlockConsole before the loop and use one fixed class_2338 at 0 1 5, away from the 0 1 0 spot the stairs check uses later. For each block I set its default state there with method_8501. Then for each paint I run the console's radial paint action with the paint's ordinal and that position, read the state back with method_8320, and assert the tint. Passing the ordinal ties the test to the enum order, which seems fine since the loop walks values() in that order. Each block is painted over and over with no reset between colours, so repainting an already painted block must work too. The ModProperties import is no longer needed. I still need to confirm that the radial paint console command takes these arguments and reaches every block in the list, the trapdoor and door included. The stairs check still expects paint=none after placement.